The shared dialog and error components in the chat/tickets UI load their drawables and strings through hard-coded integer resource IDs passed to painterResource and stringResource. This covers the empty-dialog state, the powered-by footer, the clickable card, and the network error screen. Those numbers only match the resource table of one particular build. Any change to the resource set can silently point them at the wrong image or text, or crash at runtime. The components should refer to their resources by name, so lookups stay correct across builds and the code can be read and maintained.

Right now every resource lookup in these composables uses a raw integer literal. DialogEmptyState loads its 50dp image from 2131231151. Its title comes from 2131951967, and its hint comes from 2131951966 or 2131951878 depending on useDefaultHint. PoweredByFooter uses 2131953121 for its label and 2131231131 for the untinted 14dp icon. ClickableCard uses 2131231150 for the arrow icon and 2131952155 for its text. ErrorContent maps each NetworkErrorType to a pair of title and message IDs and passes 2131951778 as the retry label to ErrorState.

These values are aapt-assigned IDs, and they are only stable for one exact resource table. Adding, removing, or renaming any drawable or string can shift them. The compiler cannot catch a mismatch, so the failure would appear as the wrong text, the wrong icon, or a Resources.NotFoundException at runtime. The fix is to refer to each resource through the generated R class. I need to import com.zenberel.delivery.client.R, which is the same R the neighbouring files in this sweep use.

I could wrap the numbers in named constants, but that keeps the fragility and only hides it. Symbolic R references are the only option that lets the build verify the link between code and resource. For each literal I have to pick the right name: the drawable entries and string keys need to exist in the resource files with exactly the names I reference. The error strings get descriptive names such as chat_error_no_internet_title/message, chat_error_airplane_mode_title/message, chat_error_something_went_wrong_title/message, and chat_error_retry. Several list/dialog strings only have generic names like list_string_resource_2, list_1, and list_2. Those names are unclear, but they are what the resource files define, so I use them rather than invent new ones. I also have to preserve the useDefaultHint mapping. The default hint is the one previously at 2131951966, which now becomes list_2, and the alternative becomes list_1. Swapping those would be an easy mistake.

ErrorContent's when stays exhaustive over NetworkErrorType, and each branch still builds its title/message pair the same way. Only the arguments change. Nothing else in these functions changes: sizes, colours, the Color.Unspecified tint on the footer icon, and the click handling stay as they are. The same conversion is happening across the other UI files in the module, including message bubbles, ticket cards, tabs, the image pager, vote cards, the ticket info panel, and attachments. This file should match them, using the same import. Any plurals referenced elsewhere need their R.plurals entries too.

Edge cases are mostly about correctness of the mapping. The tint-free footer icon must still point at the multi-colour drawable, or it will render wrongly. Each of the three error types needs its title and message paired from the same family, not crossed over.

For tests, a Compose UI test should pin down four things. DialogEmptyState should show the expected title, and the correct hint for both values of useDefaultHint. ErrorContent should show the right title, message, and retry label for NO_INTERNET, AIRPLANE_MODE, and GENERIC. PoweredByFooter and ClickableCard should render their labels. Asserting against context.getString of the named R entries is enough to prove the wiring, and a successful compile already proves that every referenced name exists.